When an APK download fails partway, for example on a read or write error, the download utility leaves the input stream and the output file stream open. Both streams should always be closed whether the download succeeds or fails, so repeated failed downloads don't leak file handles or connections.

Right now the download thread opens `is` from `conn.getInputStream()`, creates the save directory, deletes any old `apkFile`, opens a `FileOutputStream`, and loops copying 1024-byte chunks while updating the notification. Only at the very end does it call `fos.close()` and `is.close()`. An exception anywhere in between (directory creation, opening the file, a read or write in the loop) jumps straight to the catch blocks, and neither stream is closed.

I'll declare `fos` as null just after getting `is`, wrap the file and copy work in try/finally, and close in the finally block. A try-with-resources rewrite would be neater, but it would need restructuring and probably a newer language level than this Android code targets. In the finally I close `fos` only if it was opened, and I put `is.close()` in its own nested finally so a failing `fos.close()` can't keep the input stream from closing. Exceptions thrown by the close calls still reach the existing catch blocks. A test should make the write fail partway and check that both streams end up closed.